The video lessons screen no longer compiles against the current shared UI and navigation APIs. Several shared pieces have changed underneath it: the navigation event hook, the parameter names of the error-message data and of the loading-message composable, and the argument list of ComponentInfo. The screen, its error and loading states, and its previews need to build and behave as before, including the "RIPROVA" retry button on connection errors.

Right now VideoLezioniScreen calls navigation as an extension on the model, model.NavigationScreenEvent(navController). The comment says this runs on every composition so navigation requests from the model are handled while the screen is up. The shared code now offers this as a plain composable that takes the model and the controller, so the call becomes NavigationScreenEvent(model, navController) with the same placement and timing. In the connection-error branch, ErrorMessageData was built with buttonText and onClick. Those are now titleButton and onAction. The text stays "RIPROVA" and the handler stays riprovaExecute. MessaggioDiCaricamento now takes message instead of messageOnScreen. The isDarkMode and modifier arguments stay the same.

The two previews build ComponentInfo(400.dp, 800.dp, false, null). The constructor no longer takes the trailing fourth argument, so I drop the null. The other preview arguments stay the same. Because this is renaming arguments to match changed signatures, there is no behaviour to redesign. I keep the branch order as it is: loadingCall is checked before networkProblem, so the loading preview still shows the loading message. Other screens that use these shared pieces probably need the same renames and should get a look. Nothing new needs a unit test. A successful build, plus both previews rendering the loading message and the centred message, is enough.